Nothing in the app tests covers the path where a reader opens an article from a notice and then comments on it. A notice carries a push link such as "liangping://push.app.example/article/detail?id=…". Tapping it should open the article's detail screen showing the article page and the current comment count. From there the reader should be able to write a comment, publish it, see a success message, and have the comment stored against the right article and author. A test for this flow is wanted so that regressions in notice handling or commenting are caught.

The existing test class drives the app through Robolectric against a fake backend. It covers publishing and recommending articles, but not reading one. The jump activity, ArticleAndCommentJumpAct, takes a "uri" extra and is supposed to forward the user to ArticleDescActivity. That screen loads the article link into a WebView, shows the discussion count in discuss_num, and offers a button, rt_confirm, that leads to PublishCommentAct. None of this chain is exercised today, so a broken route, a wrong id parsed from the link, or a comment posted with the wrong sender would go unnoticed.

I want one end-to-end test that follows the real order of a user's actions rather than separate unit tests per screen. The bugs I care about sit at the handoffs: the id in the push link, the extras passed between activities, and the account used when posting. The test registers an account and adds an article to the backend under a site URL, then logs in through the existing loginToMain helper. It builds the jump activity with the notice intent and waits until some activity has been started, because the forward may happen after an asynchronous lookup. It picks up the next started activity as ArticleDescActivity with startNext.

It should pin down several things. The WebView's last loaded URL must equal the article link. The count text must eventually read "本文已获得0条评论", and this needs waitUntil because the count is fetched. Tapping rt_confirm opens PublishCommentAct. After text is typed into comment_edit and the topbar button at index 4 is clicked, the publish screen finishes and the toast reads "评论成功". Finally the backend's first comment must carry the article's id as articleId, the registered account's id as senderAid, and the typed content.

The fake backend probably needs support this test relies on. That means addArticle, articleComments, and a comment-count endpoint answering for a fresh article. Those need a look and may have to be extended alongside. The test also needs imports for the three activities involved.